On the scan screen, if Bluetooth is off and the user turns location on, the screen shows the empty device list instead of the Bluetooth-disabled prompt. It should keep asking for Bluetooth until the adapter is actually on, whatever order the two settings change in.

The location broadcast handler, kind 6 of SwitchedCallback, writes the location setting into `bluetoothEnabled`. The one-time seeding in `LocationStateReceivers` also folds location into that same flag. So a location-on broadcast marks Bluetooth as enabled even when the adapter is off. The screen then checks `Helpers.isLocationEnabled` directly, sees `bluetoothEnabled` true, and falls through to the scan list. I will give location its own `locationEnabled` state in `ScanViewModel`. The kind 6 handler and the seeding will write to it, `bluetoothEnabled` will track only the adapter, and `BleUiUtils` will read the flag instead of querying the system. Patching the ordering in the UI alone would leave the shared flag wrong. The gate for the toggle and device menu in `SettingsContent` then needs all three flags to be true.

The existing test already toggles location with Bluetooth on. I will extend it to turn the adapter off through an `ACTION_STATE_CHANGED` broadcast, then turn location on and send `PROVIDERS_CHANGED_ACTION`. It should assert that "BLUETOOTH DISABLED" shows and "No devices found" does not.